Featured cards sometimes display their image with the wrong scaling after scrolling. A cell that first showed an onboarding card keeps that card's image layout when reused for a normal featured item. Regular cards should always look as originally designed.

FeaturedCell is a RecyclerView ViewHolder, so one instance gets bound to different items over time. In the onboarding branch of bind, the code customizes the featuredImageView hierarchy. It sets actualImageFocusPoint and probably changes the scale type too, which needs a check in that branch. The non-onboarding branch never undoes this. A recycled cell therefore carries the onboarding scaling into regular cards.

I could hard-code a specific scale type in the false branch. That would duplicate whatever the layout XML declares and drift if the layout changes. Instead I read hierarchy.actualImageScaleType once in the constructor, before any bind, so it holds the layout's default. The regular branch then reapplies it. A test should bind an onboarding item, then a regular item to the same holder, and assert the scale type equals the freshly inflated default.